When a news item's picture is uploaded again under a name that already exists on the FTP server, the thumbnail and the full-size image come out corrupted. The new JPEG bytes get added after the old file's contents instead of replacing them. This happens both when a news item is saved and when it is edited, and the same kind of upload is used for photo gallery pictures and for the general FTP transfer. Re-uploading a picture should leave exactly the new image on the server, so edited news items show the correct thumbnail and picture.

In the news module, both upload paths (the one that checks the return value and stops with false, and the one that ignores it) send the `thumb_` thumbnail and the full-size picture to `SystemCore.ftpaddress + "/FRONTEND/IMG/NEWSRELL/"` with `ftp.client.appendFile`. Append semantics mean that if a file with that name is already there, the fresh JPEG bytes go after the old ones. A viewer then reads the old image, or a broken file, instead of the new one. The first upload works only because no file exists yet, which is probably why this was missed. A comment next to the photo gallery code states the behaviour directly: appendFile adds to an existing file rather than replacing it.

The fix is to call `storeFile` instead. It takes the same path and stream and returns a boolean in the same way, so the `if (!...) return false;` checks keep working unchanged. Deleting the remote file before appending would also work, but that costs an extra round trip, and if the upload fails the old picture is gone. Replacing the file is what this code actually means to do. The comment about files uploaded so far staying on the server still holds.

The same mix-up appears in the photo gallery uploads and in the FTP helper's Upload and directory-upload code, so I'm changing those too, and removing the now-misleading appendFile comment. The second edit path still ignores the boolean result. I'm leaving that as it is, since it is outside this fix. A test should upload the same file twice to the same target and check that the remote bytes equal exactly the local bytes, not twice their length.